The expanded player in the main screen's bottom sheet has no frame of its own. There is no top bar naming the book of the item that is playing. There is no way to collapse the sheet from inside the player, and no way to stop playback from there. Users who open the full player should see the current item's book as a title. They should be able to fold the player back down with a down-arrow button and stop playback with a close button. The playback screen's body should sit inside that frame, padded correctly below the bar.

Today this file holds HymnListScreen and nothing that frames the full player. The main screen's full player is being rebuilt so that it wraps the playback body (queue plus current-item card) in a scaffold. That scaffold belongs next to the other screen-level composables here. What's missing is a Material3 Scaffold with a TopAppBar. Its title is the current item's book, taken from uiState.metadata.mediaMetadata.albumTitle and resolved through h0_2.r with the context. When there is no album title the title falls back to an empty string, so the bar never shows "null". It needs a navigation icon, KeyboardArrowDown, that calls onBack to collapse the sheet, and an action, Close, that calls onClose to stop playback. Both icons get content descriptions for accessibility.

I want the body to stay a parameter rather than be built inside the scaffold. The caller already holds the view models, the sheet state and the continuous-play state, and it builds the playback content itself. So content is a lambda that takes the scaffold's padding wrapped as a0.u0_2 plus the composer wrapper, and I pass the padding through. That way the body insets itself under the top bar instead of sliding beneath it.

The function follows the same restart-group shape as the other composables in the project. It is marked NonRestartableComposable but opens its own restart group with a fixed key, and it registers app.ui3.AnimatedPanelContent as the restart lambda. For that to work, every parameter the caller passes has to be forwarded to AnimatedPanelContent in the same order, followed by the trailing change and default masks. If any parameter is dropped, a recomposition of this scope would rebuild with stale arguments. Many parameters, such as visible, enabled, compact, showDialog and searchState, are not read by the scaffold itself. They exist only so the restart lambda can rebuild the whole panel, so I keep them even though they look unused here.

Beyond this file, I still need to check that AnimatedPanelContent's constructor matches this parameter list, and that MainScreen passes onBack and onClose wired to collapsing the sheet and stopping the controller. A test should pin down several things: the title shows the book when albumTitle is present and is empty when it is absent; the collapse button invokes onBack exactly once; the close button invokes onClose and not onBack; and the content receives non-zero top padding from the bar.